When requestFriendList is called from several threads at once, more than one network load of the friend list can start, even though concurrent calls are meant to share a single load. Overlapping loads waste traffic and can interleave friend-list updates, so only one load should ever be in flight.

Right now the method reads requestInProgress and, if it is false, starts a network request and sets the flag to true inside that branch. The read and the write are separate steps with no lock around them, so two threads can both see false and both start a load. The field's own comment promises that concurrent calls share one load. Also, the flag is cleared from the response handler, probably on another thread, and without volatile that write may not be seen by readers.

I'll make the field volatile so the handler's clear is visible. I'll do the check and the set as one step inside a short synchronized block, saving the result in a local startLoad. I don't want to hold the lock for the whole request setup. The existing assignment inside the branch becomes redundant but does no harm. One edge case: the flag is now set to true even when a load is already running, which is harmless. A test should run requestFriendList from several threads at once and check that exactly one request goes out until the handler clears the flag.